The order line editor screen still works with the old order line model. The rest of the orders feature is moving to the newer line model, which uses units and has a different accept/delete flow. The editor should hand out and work on lines of the same model that the order details and order list screens now use. Otherwise the two sides no longer agree on what a line is, and the project fails to build.

Right now this fragment imports OrderLine and uses it in three places. It is the local type in the refresh path, where the line is reloaded when force is set. It is the local type in the done path, which calls endBatch and then applies the zero-units rule from the order header. It is also the return type of getCurrentLine. In every case the value comes from orderLineEntry.getLine(). The order details activity is switching to OrderLine2 and calling getCurrentLine, getUnits, addUnits, onDoneRequested and onDeleteRequested. The orders list already expects OrderLine2 from OrderEntry.getLine. So the entry probably already returns OrderLine2, and the fragment's declared types are what no longer match.

The smallest coherent fix is to retype the import, the two locals and the getCurrentLine return type as OrderLine2, and leave the logic alone. Keeping an adapter back to OrderLine would only preserve a model the callers are dropping. I still need to check that OrderLine2 keeps reload and endBatch with the same meaning. I also need to confirm that onDoneRequested, onDeleteRequested and refreshLine exist here with the signatures the activity calls. A test should cover two cases. Scanning the same product while editing should add one unit. Scanning a different product should accept a line with units above zero and discard a line with zero units.